The binding implementations give local variables names that break Kotlin and Java style. Some locals start with a capital letter, as if they were types, and others are long, unclear names. In the lead screen's binding, the local copy of the click listener should follow lowerCamelCase. Nothing about how clicks are bound should change.

In ActivityLeadBindingImpl's binding pass, the current `mOnClickListener` is copied into a local named `OnClickListener`. That name reads like a type, and it matches the Android interface name. The local is used in two places. It is null-checked together with dirty bits 0x5. It is then handed to the reused `Function0Impl` wrapper through `setValue` to produce `onNextClick`, which goes to `ImageBindingAdapters.setOnClick` on `btNext`. I am renaming it to `onClickListener` to match the lowerCamelCase used for `onNextClick` and the other locals. It is a rename only, so a null listener still leaves `onNextClick` null and still clears the handler. The dirty-flag conditions and the wrapper reuse stay exactly as they are.

The same cleanup is going into the sibling bindings. Drama search gets the same listener rename plus `viewModelHasSearch`. History and login replace their unwieldy locals with short names. That keeps the files consistent. There is no behaviour to pin down beyond what already holds: clicking `btNext` calls through to the activity, and rebinding with a null listener clears the handler.